On the test screen, tapping the "send answer" or "invite" button crashes the app when the matching ID field is empty or holds something that isn't a whole number. These are debug shortcuts, so bad input should do nothing instead of taking the app down. Testers would then not have to restart after a typo.

The click listeners on R.id.sendAnswer and R.id.invite read questionIdInput and inviteGroupIdInput and pass them through Integer.valueOf(...).intValue(). That call throws NumberFormatException for empty text, non-digit characters, or values outside the int range. Nothing catches the exception, so it leaves onClick and crashes the app. For sendAnswer the exception is thrown before PostShareActivity.newAnswerIntent runs. For invite it is thrown before InvitationActivity.createIntent runs. So the fix only has to cover the parse.

Restricting the EditText input type to numbers would still let an empty field or an overflowing value through, so I'll catch the exception. I'll wrap each startActivity call in a try that catches NumberFormatException and does nothing. This is a test fragment, so silently ignoring bad input is fine. A toast would be a nicer touch but isn't required. Catching only NumberFormatException, not Exception, keeps any other failure in intent creation or activity launch visible. A check should confirm three things: empty, alphabetic and too-large input on each button no longer crash; valid numbers still open the right activity; and the other listeners still behave the same.